The node-name view still looks up its children and inflates its layout using raw integer resource IDs such as 2131297258 and 2131493209. These numbers are meaningless to a reader. They also depend on the exact resource table of one build, so any change to resources can silently point lookups at the wrong view or layout. The view should refer to its layout and its image, name-text and time-text children through the generated symbolic resource references of the design system module. The aim is a view that stays correct when resources shift and that reads clearly.

Right now PUIViewNodeName inflates 2131493209 in its constructor, then resolves three views with hard-coded numbers through findCachedView. 2131297258 is the ImageView used by setImage, 2131297259 is the name TextView used by setNodeName and setTextSize, and 2131297260 is the time TextView used by setNodeTime and hidden at construction. The null-check messages already name these views node_name_text and node_name_time, so the intended identifiers are known. The image view is probably node_image, and the layout is probably pui_view_node_name. I still need to confirm both names against the module's layout XML.

The literals break because generated IDs are not stable. They are assigned per build and per module. A resource added anywhere can renumber them, and findViewById would then return null or the wrong view. The fix is to use the module's own R class, io.ralbetia.ralbetia_android_design_system_module.R, so the compiler checks the references. I prefer that over keeping the numbers with comments, or looking names up at runtime with getIdentifier, which is slower and unchecked. It needs an explicit import, because the file doesn't currently reference R at all.

Behaviour must otherwise stay identical. The layout still has to be inflated before the first findCachedView, as the existing comment warns. setNodeTime still makes the time view visible (0) and then sets its text, in that order. The constructor still hides the time view initially. The other files are making the same kind of switch to named references, so this is one piece of a broader sweep. If the app module has its own R, the app classes keep importing that one and I leave them alone.

A test should inflate the view with an attribute set and check three things. The time view starts hidden. setNodeName and setTextSize act on the name text view. setNodeTime makes the time view visible and sets its text. A lookup that returns null here would mean a resource name is wrong.